The MIME-type helper class calls into several short, unclearly named classes for its null checks, its string searches and the stack it uses to walk the assets directory. Nobody can tell what those calls do without tracing them, and the class cannot be built against the standard Kotlin runtime library that the rest of the app is moving to. The helper should use the ordinary, publicly named Kotlin and Java APIs for the same work. Every public method should behave exactly as it does now: extension parsing, MIME lookup, asset listing and the shared tree.

Today the class leans on three unclear helpers. `h_2` is used for parameter and return-value null checks and for building the "assets dir is " message. `e_2<String>` serves as a stack in `getAssetsDir`. `m.v.e_2.h(str, ch, 0, false, 6)` does the character searches in `getFileExtensionFromUrl`. The methods around them are plain Java string and collection work, so the only obstacle is that these names say nothing and tie the file to classes the project is dropping.

As I read them, `h_2.e` is the parameter non-null check, `h_2.d` checks an expression value, and `h_2.k` concatenates a prefix with an object. The stack's `a` pushes and `f` pops from the same end. The search helper looks forward from index 0, case-sensitively, for one character, and the trailing 6 is probably just a default-argument mask. The standard equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus`, and `kotlin.collections.ArrayDeque` with `addLast`/`removeLast`. For the searches I would rather call `String.indexOf(char)` directly than the Kotlin extension, because in Java that is the simplest faithful form. I keep the Intrinsics calls instead of dropping the checks. That keeps the messages and the throw-on-null behaviour the same, including in `getMimeTypeFromExtension` and `getMimeTypeFromUrl`, which still throw if the platform returns null for an unknown extension. I am not changing that behaviour here.

The stack's order matters because it decides the walk, but not the result. `tree` is a `TreeSet`, so any traversal order gives the same sorted set. What does not matter is whether pop removes the last pushed element. `removeLast` throws on an empty deque, but the `while (!stack.isEmpty())` guard already covers that. The root is pushed as "", and children are built as parent + "/" + name, so recorded paths still begin with "/". An entry whose listing is null or empty is still recorded as a leaf, which means an empty directory appears like a file.

For the extension logic, the edge cases to keep are these. A '#' or '?' at index 0 counts as absent because of the `pos > 0` test. The fragment is cut before the query. Only the text after the first '/' found is kept. The text after the first '.' is returned, and with no dot the method falls through to "". Input is lowered with `Locale.ROOT`, and the `TextUtils.isEmpty` check stays. Since `indexOf` returns the first match from the start, as I believe the old helper did, all of this stays as it is. I still need to confirm that the helper was not a last-index search before I rely on it.

The same unclear packages turn up elsewhere. The downloader uses short names for the HTTP client, call and response, and the animation view uses them for the image pipeline builder and the SVGA parser. Those files probably need the same move to the real library names. The build also needs the Kotlin stdlib version to include `kotlin.collections.ArrayDeque`. Anything else still importing `m.o`, `m.r.c` or `m.v` needs a look before those classes can go.

A test should pin down these cases in `getFileExtensionFromUrl`:
- "a.png?x=1#top" gives "png".
- Upper-case input comes back lower case.
- Input with no dot gives "".
- A leading '#' is not treated as a cut point.
- A null argument throws with the "url" parameter name.

For `getAssetsDir`, a mocked `AssetManager` with nested and empty directories should produce "/"-prefixed leaf paths, with empty directories included. `setTree` should still replace the shared static set.